Tapping "Not now" on the onboarding notifications step should count as skipping that step. The step's handler should receive a skip, record it as a Skip in tracking, and report the step done, so the user moves on. Today the step gets a separate finish signal instead.

Right now FinishEffect is its own OnboardingEffect singleton whose only behaviour is a toString of "FinishEffect". So when the step's "Not now" (FinishAction) is passed on, probably by FeedEventHandler to the step's OnboardingStepActionHandler (kind 0), the handler receives a value distinct from the skip event. Any branch that tracks a Skip and reports the step done is keyed on SkipNotification, so it probably never matches. I'd rather not add a second branch that repeats the skip logic for FinishEffect.

Instead I'll keep FinishEffect as a non-instantiable holder. Its INSTANCE becomes SkipNotification.INSTANCE, so existing references resolve to the same object the handler already knows. It no longer implements OnboardingEffect, so any code that collects it as an effect needs a look. Tests should check that "Not now" still emits FinishAction.INSTANCE, as NotificationsListTest does. They should also check that the handler's kind 0 path then tracks a Skip and reports done.